On small screens, the yoga detail screen checks only that the activity stays open and that the type text is filled in. Nothing checks whether the long description is fully laid out or whether another visible view, such as a button, card or bar, is drawn on top of it. A layout regression there would leave part of the description cut off or hidden and still pass. The small-screen test should fail whenever the description is clipped or covered.

The small-screen test today starts YogaDetailActivity from the list, asserts that it is not finishing, and checks that type_text is not empty. It says nothing about type2_text, the description. That is the view most likely to suffer on a cramped screen: it can be squeezed shorter than its text, or something can overlap it.

I plan two checks. The first is that the description's height is at least the height of its text layout, so no lines are clipped. The second is a small helper that walks the whole view tree from the root breadth-first. For every other shown view it compares window rectangles built from getLocationInWindow plus width and height, and fails on any intersection. The description's own ancestors must be skipped, because they always contain it. I find them by climbing getParent from the description. The view itself is skipped too. Descendants would only matter if the description had children; it is a TextView, so probably none. Checking isShown filters out gone or hidden views, including ones under a hidden parent. Rect.intersects treats rectangles that merely share an edge as not overlapping, so neighbours that only touch will not trip it.

This needs the Rect, View, ViewGroup and ViewParent imports and ArrayDeque. The failure message names the covering view so the culprit is obvious. The check is deliberately strict: a transparent overlay would also count as covering. That is acceptable for this screen, but I should confirm that the current layout passes.